Fragments such as AddRecipientFragment look up user-facing strings through a separate StringRes holder, while other code in the app uses the generated R.string ids. We want every string lookup to go through R.string, so there is one consistent source for string resources and the StringRes holder can be retired.

Right now AddRecipientFragment imports app.res.StringRes and passes StringRes.mobileno_cannot_have_leading_zero to the leading-zero check message and StringRes.employee_detail to the toolbar title. Other fragments already import app.R but still mix in StringRes lookups, and some, like ChangePasswordFragment and EmployeeDetailFragment, use StringRes alone. I want each of these fragments to reference R.string directly, so string lookups stop being split across two holders.

In this fragment I replace the StringRes import with app.R and point both getString calls at R.string using the same resource names. I only swap the string references. IdRes and LayoutRes stay as they are, because they are a separate concern, and the message flow and early return are unchanged. Where a file already imports app.R, I just drop the StringRes import. Before StringRes can go away, I still need to search the project for any remaining references to it. I also need to confirm that every name, such as noname, loading and total_repayment, exists in the strings resources so the build resolves. A compile, plus a quick check that the messages and titles render the same text, covers this change.